The email transport config upgrader has three problems when it migrates old business-service endpoint configurations. A null endpoint config is passed into the upgrade. When creating or validating the SMTP server resource fails, processing goes on with a half-built config. An explicitly set pass-attachments-by-reference flag is overwritten with false. The upgrade should skip what it cannot handle and keep values the user set on purpose.

In the cursor loop, `epConfig` goes straight into `upgradeEmailBizEndPoint` with no null check. A missing config probably fails inside that method, so I skip that entry early with `continue`, the same way the surrounding code skips entries. Inside the upgrade, a `ValidationException` or `CreateException` is only logged through `EmailTransportLogger.upgradeError`. Execution then falls through and sets `smtpserverref` on the outbound properties and the provider-specific config, even though the resource was never created. Returning null from both catch blocks fits the caller, which already only sets `updated` and uses the result when it is non-null. I want to confirm there are no other callers that rely on a non-null return.

The inbound block turns the flag on when it is unset and an archive directory is given, which is correct. Its else branch, though, writes false in every other case, including a flag the user already set to true. I narrow that branch so it writes false only when the flag is unset, and I update the comment to match. Tests should cover four cases: unset with an archive dir gives true, unset without one gives false, an already-set true stays true, and a failed SMTP resource creation leaves the endpoint unchanged and `updated` untouched.